The menu tests reach the menu's music by reflecting into the screen's private "menuAnimations" array and casting it, and they repeat that cast in several places. Any change to that field breaks every copy at once. The tests should get the menu's looping track in one readable way through the Phone test helper, and their behaviour should stay the same.

Today MenuTest fetches the looping menu track three times with the same expression. It calls Phone.get on phone.screen with the field name "menuAnimations", casts the result to Animation[], and takes element 0. StartTest does the same once. The field name and the meaning of index 0 live in every test body. That is brittle and hides what the test cares about, which is the player state of the menu music. Phone already wraps menu interaction in helpers such as choose, so I'll add one accessor next to it that does the reflection and cast in one place. Every test then calls that accessor.

The second lookup in the music test has to stay a fresh call after toMenu, because the menu may rebuild its animations. A method call, not a cached value, keeps that behaviour. While I'm in StartTest, its hand-written loop of DOWN presses followed by FIRE duplicates choose, so I'll use phone.choose(7) there. That assumes choose(7) lands on the same entry as six DOWN presses, and it's worth checking. The assertions on player state and playingIndex stay as they are, so they still fix the behaviour.